The settings dialog fragment is hard to read and maintain. It calls one-letter methods such as g, p, j, n, l, m, q and a, and overrides one called d. None of these say what they do, and they do not match the documented DialogFragment API. Reviewers have to guess what each call means, and the class cannot be reasoned about against the public fragment API. I want the fragment to use the standard, readable framework names, with exactly the same behaviour: the title, choice list, restart confirmation, black title and divider, and refresh on dismiss.

Today the fragment builds its arguments bundle and stores the DialogType under "DIALOG_TYPE_KEY" through fragment.g(bundle). In onCreateDialog it creates the AlertDialog.Builder from p(), reads the type back through j(), and passes n() to getTitle, getSelectedIndex and saveChoice. The restart confirmation buttons report to l() using request code m(), with p().getIntent() as the data. An overridden d() fetches resources from q() and looks up views on a(). onDismiss checks whether p() is a SettingsActivity. From how each value is used, the mapping is clear enough. g stores arguments and j reads them. p is the host activity and n is a context. l and m are the target fragment and its request code. q gives Resources, a is the dialog, and d is the start callback, since it calls super.d() and paints the dialog's title.

The names themselves are the problem. Nothing in the logic is broken, but the class depends on names that mean nothing to a reader and are not the API the rest of the code is written against. The same cleanup is happening in UpdateDialog and JogadorEstatisticaDialogFragment, which move to setArguments, getArguments, getActivity, getView, getDialog and startActivity. This fragment should follow that pattern so all the dialogs read alike.

I am choosing a one-for-one rename to the documented names: setArguments, getActivity, getArguments, getContext, getTargetFragment, getTargetRequestCode, getResources, getDialog, and an onStart override. I considered the stricter requireArguments or requireContext accessors, which the code seems to invite given the precondition comment about a missing DialogType. I am not using them. They would change failure behaviour, and this change should be purely a renaming. The null check on the Resources and the null checks on the title and divider views stay exactly as they are.

The edge cases carry over unchanged. If the arguments hold no DialogType, the type is null and getTitle fails, as the comment already warns. RESTART_CONFIRMATION still gets a message with yes and cancel buttons instead of a list, because its itemsRes is 0. A selected index of -1 still checks nothing. getTargetFragment is still assumed non-null when the buttons are tapped. onStart still assumes getDialog returns a dialog. onDismiss still refreshes only when the host is a SettingsActivity, and it passes null to setupViews.

Before finishing, I need to confirm that every remaining single-letter call in this class is covered. The d() to onStart change matters most here: if the override name is wrong, @Override stops compiling, or the title colouring silently stops running. SettingsFragment's handling of request code 1 with RESULT_OK should need no change, but it is worth a look. The other files being converted at the same time probably need the same check.

A test should pin down the following. newInstance stores the type under "DIALOG_TYPE_KEY". The restart confirmation sends RESULT_OK or RESULT_CANCELED to the target fragment with its request code. Tapping a list item saves the choice and dismisses the dialog. The title text turns black once the dialog starts. Dismissing under a SettingsActivity calls setupViews(null) on its settings fragment.